The order-picker fragments and several list fragments obtain their host activity through getLifecycleActivity(), a call whose origin is unclear and which does not match the standard Fragment API used elsewhere. These screens should get their context through the ordinary Fragment accessor, so the code builds cleanly against the Fragment base and reads consistently, with the lists, adapters and "order by" header behaving exactly as they do now.

In RetailsOrderFragment.initUI, the host activity is fetched five separate times through getLifecycleActivity(): for the first NpaLinearLayoutManager, for FilterOption.getRetailsOrderBy, for the second layout manager that replaces the first, for the FilterRadioAdapter, and for the LayoutInflater that builds the header_simple_textview header. The same pattern appears in PeopleOrderFragment, ListsOrderFragment, PeopleSaysFragment and LatestListsFragment, and probably in other fragments too. Every one of these calls only wants the hosting activity as a Context, or as a MainActivity in the cancel and "see all" paths, and Fragment.getActivity() already provides that. I could add a getLifecycleActivity() helper to BaseFragment instead, but RetailsOrderFragment and the other order fragments extend Fragment directly, so they would not inherit it. Calling getActivity() everywhere is simpler and uses the same accessor in all of them.

This is a call-for-call swap. I keep the duplicate setLayoutManager call, the sortBy preselection loop and the copied adapter list exactly as they are. getActivity() returns null when the fragment is detached, and existing guards such as reloadPage's null check and isAdded() already handle that case. initUI assumes it runs while the fragment is attached. The remaining uses in the other files still need a sweep. A test should check that initUI still preselects the option matching sortBy, sets the header text to order_by, and attaches an adapter holding every order option.